The remote account class in the model package is being renamed to AccountModel. Price utilities still refer to the old Account type, so they will no longer compile and callers passing account data into the lot-size helper break. PriceUtils needs to follow the rename without any change in behaviour.

PriceUtils imports com.prilavan.model.remote.Account and uses it only in getBus. That method returns 1000 when the account is null, 1 for non-forex instruments, and otherwise reads values from the account. Since the class is being renamed to AccountModel across the project, both the import and the parameter type have to change. I'm keeping this a plain type rename rather than adding an adapter or overload for the old name, because the old type goes away and a shim would only leave two names for the same thing. The method body stays as it is, because getBus presumably calls accessors that carry over to AccountModel under the same names. I still need to check that those accessors really exist on the renamed class.

Every caller of getBus must now pass an AccountModel, so I also need to update any other file that imports the old class. A test should confirm that getBus still gives the same results: 1000 for a null account, 1 when isNonForex is true, and the account-derived value in the remaining case.